Several fields and one accessor in the Actor class have names that say the wrong thing. The field that holds an actor's index in the actor array is named as if it were an animation id. The accessor with the matching name actually returns the current action id. The four-int box that is read from the scene data and used for exit hit tests is called an attack box. Another field's name is unclear. Readers of GameScreen and the reflection-based play tests get misled by these names. I want names that match what each value really holds, with no change in behaviour.

Right now Actor.animId gets the array index. The scene loader sets it from `index`, and `setup` sets it from its `slot` parameter. GameScreen sets it again when it swaps spawned actors into the live range, passes it to `removeActor`, and resets it to -1 when clearing or creating actors. None of that is about animation, so I'm renaming it to `slot`. `setup` already has a parameter called `slot`, so the assignment there has to become `this.slot = slot`. Renaming the parameter would also work, but the parameter name is already correct. `getAnimId` returns `actionId`, and GameScreen compares it against action numbers like 42 and 69, so it becomes `getActionId`. The GameScreen local that stores its result gets a neutral name, `action`. `attackBox` holds the four actorCells values and is used as an x/y/width/height region for the EXIT check, so `bounds` fits it better. `pageStep` (default 1) becomes `depthScale`. Its other uses still need a look to confirm that name is right.

I'm not keeping the old names as aliases. A second accessor or field would keep the confusion alive and split usage. The important catch is that PlayTest reaches these members by string through Emu.getInt and Emu.call, so the compiler won't flag stale names. Every "animId" and "getAnimId" string there has to be updated by hand. So does the GameScreen comment that explains the swap, which mentions animId.

The tests should keep pinning the same behaviour under the new names. After the spawn swap, each moved actor's `slot` equals its new index. After `removeActor(7)` the remaining actors' slots are renumbered, and the slot that is freed reads -1. `getActionId` returns 42 during the attack sequence. Nothing about values or ordering should change.